Several test classes each carry their own copy of the helpers that fetch a RecyclerView row or a row's title text. Some copies forget to scroll the row into view first, and other tests borrow one class's helper. One shared version should serve every test, so reading rows behaves the same everywhere.

Today FavoritesTest and SyncTest each have a private row helper that calls scrollToPosition, idles, and returns the view holder's itemView. FavoritesTest also has a title helper hardwired to R.id.tv_video_title. ExplorerTest has a package-level title(list, position, id) that skips scrolling, so callers such as the Jazz check first scroll to position 3 and idle by hand. Another test statically imports ExplorerTest.title. PlaybackTest repeats the same scroll, idle and find sequence inline twice. I'll put a static row and a title(list, position, id) into the AppTestCase base class, where idle already lives. Every subclass then inherits them, with no static import from a sibling test.

The title helper takes the view id as a parameter so the genre, chart and favorites layouts can all use it. It goes through row, so it always scrolls first, and the manual scrolling before the Jazz check can go. Then I delete the duplicates and the imports that become unused: TextView in ExplorerTest, ArrayList in FavoritesTest, and the static title import. FavoritesTest's calls need R.id.tv_video_title passed explicitly. PlaybackTest's queueRow and its click path can delegate to row. The existing assertions are what must still pass.